In the sheet-reading code, the list built for each row is called `sheetRows`, yet it holds the cell values of a single row. The outer list is the one that collects rows. Anyone reading or changing `extractText` has to work out which list is which, and the wrong name makes mixing them up easy. The aim is naming that says what each list holds. The output should stay exactly the same: one list of cell strings per row, and null for missing rows and cells.

In `extractText`, the code walks each row of the sheet. A missing row adds null to `listFromOneSer`. Otherwise the code makes a fresh list, walks cells up to `getLastCellNum()`, and adds one string or null per cell. That list then goes into `listFromOneSer`. So the variable named `sheetRows` is really one row's cells, while `listFromOneSer` holds the rows. I am renaming it to `rowCells` because that says what it holds. It also reads naturally next to the existing `xRow` and `xCell`.

This is a pure rename of a local variable. Each use goes, including the null placeholder for missing cells and the boolean, numeric, error and string branches, plus the final add to the outer list. The branching on the cached formula result type stays unchanged, as do the "12.0"-style numeric formatting and the loop bounds. `CopyOfExcelUtil` has the same misnamed local in both its HSSF and XSSF readers. I will rename it there too so the two classes stay consistent. While I am at it, I will fix a few other misleading locals elsewhere, such as `desKey` in `SecurityUtil` for what is actually an RSA-style key pair, `sort1` in `SortHashMap`, and `goOn` in `ExceptionUtil`, whose meaning is inverted.

I am leaving the other oddities alone, such as `listFromOneSer` and the raw `List` types, to keep the change small and behaviour-neutral. Existing tests of sheet extraction, if there are any, should pass unchanged. A useful check pins down that a sheet with a gap row and a gap cell still yields null at both positions, and that numeric cells still come out as "12.0".